Issuer matching between certificates and CRLs, and subject lookup in the certificate collection, depend on the project's own hand-written ASN.1/DER package. We want to move these lookups onto BouncyCastle's ASN.1 and X.509 classes. Behaviour must not change: a directory of DER or PEM CRLs should still give each certificate exactly the CRL its issuer published, with both the plain and the cached directory source. The collection should still find certificates by subject DN string, skip entries that are not certificates, and return nothing for unknown names. This matters because name-matching bugs quietly break revocation checks.

Today `DirectoryCrlSource` works out a key for the certificate with `certificateKey`. It parses the encoded bytes with `Asn1Parser` and wraps the sequence in `CertificateId`, which yields a `KeyHash` for the issuer. It does the same for each loaded `X509CRL` with `crlKey` and `CrlId`. A CRL is kept when `certKey.equals(crlIssuerKey)`. `CertificateCollection` follows the same pattern for subjects, and also builds a key from a plain string with `new KeyHash(true, subject)`. All of this identity logic sits in the in-house der package, and I want it to rest on BouncyCastle instead.

I parse with `ASN1InputStream` and keep the existing `instanceof ASN1Sequence` guard with the same "malformed certificate" and "malformed crl" messages. Then I use `Certificate.getInstance` and `CertificateList.getInstance` to reach the issuer. For the key type I choose `X509Name` over the newer `X500Name`. The collection needs a name built from a DN string with a reverse-order flag, and `X509Name(boolean, String)` gives exactly that. Using the same type in both classes keeps the comparison consistent. `getIssuer()` and `getSubject()` return `X500Name`, so I convert them through `X509Name.getInstance`, which I expect accepts that form. I rely on `X509Name.equals` to compare names by their parsed components, not by raw bytes, so a DN rebuilt from `getSubjectDN().toString()` matches the encoded one.

For edge cases, the existing catch handles `IOException`. However, `Certificate.getInstance` or `CertificateList.getInstance` on a sequence with the wrong structure probably throws an unchecked exception instead. I need to check whether anything around these helpers turns that into `VerificationException` or `CertificateNotFoundException`. The streams read from byte arrays, so leaving them unclosed costs nothing. `CertificateCollection` gets the same treatment for `subjectKeyOf` and `certificateKeyOf`. `CachedCrlSource` is used with the same directory and probably shares this matching path, but that still needs a look. Once nothing references the old der x509 classes, their imports go away.

The test builds two self-signed CAs with a CRL each and writes them to a temporary directory in both DER and PEM. It checks that a user under CA A gets only `crlA` and a user under CA B gets only `crlB`, from both `DirectoryCrlSource` and `CachedCrlSource`. It also checks that the cached source holds its CRLs until caching is switched off. For the collection, it checks that a mixed list with a non-certificate entry finds the user by `getSubjectDN().toString()` and that an unknown DN returns an empty result. Together these pin down whether string-built and encoding-built names compare equal.